On the team ranking screen, nothing ensures that each page's title matches the list it shows. A tab could say "goals" while listing attempts. Each page title should name the ranking it displays, so players can trust what they compare.

The ranking screen holds its lists in a ViewPager, ranking_pages, backed by a FragmentPagerAdapter. The screen test waits for the team's players and checks that Ingrid appears, that the "Take 10 more shots to get ranked" hint shows and that Kari is absent. It never looks at which page holds which ranking. I want to pin the pairing down at the adapter, because getPageTitle is where the tab text comes from. For positions 0 and 1, the title should be rank_attempts and rank_goals, and the fragment's view should hold the matching figure. Ingrid's numbers are distinct, 12 goals in 20 attempts, so a swapped page shows the wrong value and fails the test.

One edge case is that getItem(i).getView() only works if getItem returns the attached fragment instance rather than a fresh one. I still need to check how the adapter builds its fragments, and make it reuse them if needed. The title strings need to exist in resources.